The start-up activation tests press the request-code and activate buttons by calling their click handlers directly. On the getting-started screen, touches now also feed a count of taps on the screen, which reveals the hidden password login. A direct click skips the touch path entirely, so these tests could stay green even if the new touch handling swallowed or misrouted a real press. They should press the buttons the way a user's finger would, matching how the password login test now drives the same screen.

Today `StartAppTest` drives `GettingStartedActivity` through `performClick()` on `request_code_button` in `requestCode` and on `activate_button` in both the success and wrong-code cases. `performClick()` calls the click listener without any touch event going through the view hierarchy. That was fine while the screen only reacted to clicks. Now the root view gets an `OnTouchListener` that passes each event to `onTouchEvent` and returns false, so touches count towards the seven taps that show `password_login_link`. That listener and the buttons now share the touch stream, and a direct click cannot tell me whether a real press still reaches the button.

`PasswordActivationTest` already drives this screen with the `tap` helper from `AppJobs`. It uses the (activity, id) form and makes the activity `visible()` so real touches land. Here I call `tap` on the view that `findViewById` returns. That reads the same as the old calls, and `requestCode` keeps taking a ready activity. Probably `tap` sends a down/up pair to the view, so the press goes through the button's own touch handling before its click fires. I also need the static import. I should check that these activities, built with `setup()` but not `visible()`, still accept the synthetic touches. If they don't, the `waitFor` checks for the SMS code, the configured settings and the error dialog will time out and show it.

The assertions stay as they are. The test should prove that a real tap on each button still starts the request and the activation, and that the tap counting does not get in the way.